The Arabic wording behind the inheritance explanation is split across more than one helper class: share code uses one, the result screen another. Heir names and the verb and pronoun forms that agree with them should come from a single source, so the shares list, table and explanation text stay consistent and are maintained in one place.

HeirShare takes three things from the old text helper. Texts.kindName gives displayName for any non-zero kind, and "(*count)" is appended when count is above one. Texts.concat builds the whole-number string in formatShare, so 3.0 gives "3" while 2.5 goes through DECIMAL_FORMAT as "2.50". Texts.kindDescription backs describeKind, which returns "" for kind 0. The consolidated helper has kindName returning the singular form NAMES[kind - 1][0]. That keeps displayName singular plus the count suffix, rather than switching to the dual or plural name, which is what I want here. It also offers concat. The kind-description role moves to a method named for what it actually produces, a verb suffix for the block of heirs of that kind. I'm repointing to it rather than keeping a wrapper under the old name.

Other callers of the old helpers still need a look before the old classes can go. The result screen is being moved over as well. A test should check three things: describeKind gives "" for kind 0 and the expected suffix for singular and plural counts; displayName is null for kind 0 and gets "(*3)" for count 3; and formatShare keeps its "3" versus "2.50" output.